The model loader classes repeat their vertex, triangle and frame counts as bare literals in several places, even though each class already declares those counts as fields. In the gun model, 1268 and 501 appear in array sizes, loop bounds and the sector's triangle count. The direct-buffer allocations multiply by a bare 4 instead of the class's bytes-per-float value. A comment even warns that these literals have to be kept in step by hand. Each model's counts should be stated once, so that changing a model cannot leave a stale copy that causes an out-of-bounds read or a truncated mesh.

In this class, num_vertices is 1268 and num_treugs is 501. The doc comment on them admits that load_Gun01 and load_direct_Gun01 repeat these numbers, and that num_treugs also sets how many vertices are drawn. load_Gun01 sizes legs_vertic and legs_normal as 1268 * 3, legs_textures as 1268 * 2 and legs_treugs as 501 * 3. It reads vertex lines in a loop bounded by 1268 and triangle lines in a loop bounded by 501. It then sets sector_legs.numtriangles to 501 and expands the triangles in another loop bounded by 501. In load_direct_Gun01, each direct buffer is allocated as max * 4 bytes.

Today the fields and the literals agree, so nothing is broken at runtime. The trouble is that they only agree because someone keeps them in step. If the asset is re-exported with a different count and only the field is edited, the arrays and loops silently keep the old size. The result is either an ArrayIndexOutOfBoundsException, which in the expansion loop sits outside any try, or a mesh whose drawn vertex count, taken from num_treugs, no longer matches what was built. The same pattern exists in the other model classes: StoneBall01, Bochka01, GreenMonster with its 22 frames and literal 4726, and Spiderbody01's mmm*4. So I'm treating this as one cleanup across the loaders rather than a fix to the gun alone.

The fix is plain substitution. Every array size, loop bound and numtriangles assignment should come from num_vertices and num_treugs. Every direct-buffer byte count should use mBytesPerFloat, which the class probably already declares for its stride calculations; I'll confirm that before relying on it. With those in place, the doc comment no longer needs to warn about duplicated literals. It can just say what the counts are and that the rest follows from them. I considered a more general option: count the lines in the text asset and size everything from that. I'm rejecting it because the drawn vertex count and the binary asset layout both assume fixed sizes, and making one side dynamic would hide a mismatch rather than surface it.

The max values of 4509 and 3006 in load_direct_Gun01 are the exact number of floats read from the binary streams. They equal num_treugs * 9 and num_treugs * 6, and the nearby comment already explains 3006 that way. I'll leave those assignments as they are for now, since they describe what the asset file holds. They still deserve a later look at whether they should be written in terms of num_treugs too. The comment in the expansion loop that says indices must lie in 0..1267 also still quotes a number tied to num_vertices, and it should be reviewed alongside these assignments.

On edge cases: behaviour must be identical, because every substituted expression evaluates to the same value as before. The error paths are unchanged. A short text asset still throws inside the try on data.get or nextToken, and the method returns before building anything. An out-of-range index still throws in the expansion loop.

A test should load the gun from its assets through both paths and check three things. sector_legs.numtriangles should equal num_treugs, which is 501. The position and normal direct buffers should have a capacity of 4509 floats, and the texture-coordinate buffer 3006. The built vertex data should match a load done with the old literals. Similar checks on the other classes' triangle counts and frame-buffer array lengths would catch a missed substitution.